Syncing mixed sport records from the device into the home screen can crash or store junk. If the message carries no sport list, the handler fails. If a record has no positive average speed and lasts under one second, the computed speed becomes infinite or NaN. The app should skip missing data, and short records should not get a nonsensical speed.

In the mixed sport data branch of the message handler (case -1292303470), the code pulls an ArrayList of K6_Mix_sport_Struct out of the message bundle with getSerializable("data") and loops over it right away. If the bundle has no "data" entry, that cast yields null and the for-each throws. Inside the loop, when getAvgSpeed() is not positive, speed falls back to distance divided by the float cast of (stopTime0 - startTime0) / 1000. That integer division truncates, so any span below 1000 ms, and also a zero or negative span, gives a zero or negative divisor. Float division by zero does not throw. It produces Infinity, or NaN when distance is also 0, and that value gets stored via setSpeed.

I break out of the case when the list is null, which matches how the switch already ends cases. For the speed, I guard the fallback on the truncated seconds being greater than zero and reuse the same expression as the divisor, so the check and the division agree. When the guard fails, setSpeed is simply not called and the table's default stays. A test should cover a null list, a record with avgSpeed 0 and a span of 999 ms, and the documented case of 1200 over 600000 ms giving 2.0. I also update the comment to mention the one-second condition.